Several list fields in the app, including both lists held by the shared-accounts adapter, are declared as raw Lists. Every read therefore needs a hand-written cast back to the element type (DeviceSharedAccount and others), and the compiler cannot catch a wrong element type going in. This makes the code noisy and easy to break. I want these collections typed with their real element types, so that element access needs no casts and mistakes show up at compile time. Behaviour must stay exactly as it is: filtering, selection and removal work the same as today.

In this adapter, `accounts` and `filteredAccounts` are raw `List` fields. Because of that, every place that reads an element casts it to `DeviceSharedAccount`: the checked-change handler that marks the filtered row selected, the filter lambda that lowercases email and account name for a substring match, `onBindViewHolder`, and the email comparison in `removeAnItem`. Nothing requires these fields to be raw. They only ever hold `DeviceSharedAccount` objects. The cause is simply missing type arguments.

I want to declare both fields as `List<DeviceSharedAccount>` and also type the filter's temporary `resultsModel` list. The casts then become redundant, and `var` picks up the proper type on its own. I could instead keep the raw fields and add `@SuppressWarnings`, or wrap the access in helper methods. Both would hide the problem rather than fix it, and the element type is unambiguous here. The same pattern appears in other classes: the coupon and subscription adapters, the sectioned list adapter, the device list activity's `listItems` and `loadDevices`, the networking helper's listener list, and the discovered-device lists in the two WiFi activities. I plan to fix them all the same way so the codebase is consistent.

A few places need checking. `Filter.FilterResults.values` is an `Object`, so wherever `publishResults` assigns it back to `filteredAccounts`, a cast is probably still required. It becomes an unchecked cast to `List<DeviceSharedAccount>`, and I need to look at that spot. The constructor's parameter type should also match the new field type. I am not touching the existing comments about null handling, position indexing or the early return after removal.

A test should confirm three things. Filtering by a partial email or account name, in either case, still returns the same accounts. Toggling a checkbox still calls the listener and sets the selected flag on the item at that position in the filtered list. `removeAnItem` still removes the account whose email matches. The project should also build without raw-type or unchecked warnings from these fields.